The screens read text styles from the app typography by role, such as body, title, subtitle, label, caption, headline and amount, plus several aliases of these. The typography object only offers its nine fixed styles, headlineLarge through bodySmall, so those role lookups have nothing to resolve to. Every role should resolve to one of the nine styles: body text to bodyMedium, titles to titleMedium, labels and captions to the small sizes, headings to the headline sizes. A typography changed with copy() must carry its new styles through to the roles the screens use.

AppTypography is a Kotlin data class holding nine TextStyle values. Each has a default size, for example 32.sp for headlineLarge and 12.sp for bodySmall. The screens want about twenty role names, and the class has none of them. The screens read these roles as plain fields, the way Java code would. I want one place that maps each role to one of the nine styles, instead of repeating the mapping at every call site.

I will put the roles in an abstract Java base class with public final fields. The base class takes the nine styles in its constructor, and AppTypography passes its constructor properties up to it. Because the mapping runs at construction, copy() builds a new instance and the roles follow any replaced style. Equality is not affected, since data-class equals and hashCode only use the primary-constructor properties. I could have added computed Kotlin properties for each alias, but that would mean about twenty more members in the data class. It also would not give Java callers the field access the screens use. For the same reason I mark the nine properties @JvmField, so Java callers read them as fields just like the roles.

That is a binary and source change for Java. Any existing Java caller of getBodyMedium() and the other getters probably needs to move to field access, and I still need to check for those. A test should check that a default instance has body equal to bodyMedium, label equal to titleSmall and amount equal to headlineLarge. It should also check that copy(bodyMedium = other) makes body and fieldText return the new style while caption stays bodySmall.